The chat bubble code still picks its layout by comparing the current game ID against bare numbers (0, 1, 3, 6 in one group and 2, 4, 5, 8 in another), and its comment talks about IDs rather than games. Nobody reading it can tell which card games get which bubble placement without looking up the numbering elsewhere, and a renumbering would silently break it. I want these checks, in both the emoticon and the text branch, to read in terms of the named games, with behaviour unchanged for every game. The same cleanup is going through the other seat and table widgets.

Right now GroupChat's emoticon branch and text branch both run the same nested check on BaseInfo.gI().game.gameID. If the ID is not 1, 6, 0 or 3, it checks whether the ID is 8, 5, 2 or 4. If so, it switches on player.pos to move the bubble. Any other ID falls through and keeps the last position. The four excluded IDs get the else layout. The logic is fine. The problem is that it is written against magic numbers, duplicated in two places, and explained only by a comment that repeats those numbers.

The mapping I am using is the one applied in MoneyFly's switch and in the MAUBINH checks in ABSUser and InfoDaocuUser. PHOM is 0, TLMN is 1, MAUBINH is 3 and SAM is 6, which is the group that takes the else layout. XITO is 2, BACAY is 4, LIENG is 5 and POKER is 8, which is the group that moves the bubble. I will replace each literal with the matching GameID constant, keep the order and shape of both conditions exactly as they are, import the constants class, and reword the comment to name the games. I am not folding the two copies into a helper or turning them into a switch. That would be a structural change on top of a naming change, and it is cleaner to keep this purely textual so it is easy to verify.

Before relying on the constants, I need to confirm that each one holds the value I listed. MoneyFly uses them as switch case labels, so they probably are compile-time int constants, but I will still check the definitions. One case deserves care: a game ID outside both groups, such as 7 or anything higher. It must still skip the switch and keep the last position. Because I am only substituting names and not changing any comparison, that fall-through stays the same.

Elsewhere, the other widgets that hard-code these IDs need the same treatment, and those are covered alongside this change. For verification, a test or manual check should confirm bubble placement for each of the eight named games, for both an emoticon and a text message, across the player.pos seats. It should also confirm that an unlisted game ID still leaves the bubble where it was, so the behaviour matches the literal-based version exactly.